Across the project, one-argument callbacks are typed with a project-local `Callback6` interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and Compose APIs therefore cannot be passed directly to these classes, and their callbacks cannot be handed back to Kotlin code. These classes and fields, including the enter/exit size functions in `AnimationStateLambda`, should use the standard function type so they interoperate with Kotlin and Compose.

`AnimationStateLambda` implements `Callback6`. In its enter branch (ordinal 0) and exit branch (ordinal 2) it reads the `SizeSpec` from the node's enter or exit transition. If the spec and its `sizeFunction` are both non-null, it invokes that function on a `SizeHolder` wrapping `j` and unwraps `.size`. If either is null, the size stays unchanged. Those local variables are typed `Callback6`, matching how `SizeSpec.sizeFunction` is declared today. The mismatch with Kotlin's `Function1` is the root issue: Kotlin-side producers and consumers expect `Function1`, so every boundary needs an adapter or simply fails. Keeping `Callback6` and wrapping at each call site would spread glue everywhere, so I am switching the types to `kotlin.jvm.functions.Function1` across the board.

In this file that means importing `Function1`, changing the implemented interface, and retyping both local `sizeFunction` variables. The null checks and the `invoke`/cast logic stay as they are. This only compiles if `SizeSpec.sizeFunction` becomes `Function1` too. The same change is needed in the other implementers, the fields and constructors that store callbacks, and `CallbackPair`. I still need to look for any remaining `Callback6` references, including `FunctionDispatcher`'s import. A test should check that an enter or exit size function maps the size, and that a null spec or null function leaves it unchanged.